When scrolling the leaderboard, later pages come back shifted: a row that was already loaded is fetched again and shows up twice, or the list otherwise drifts. This happens because the current user's own entry is taken out of the list after each page arrives. Each page request should continue exactly after the last row the server sent, no matter what the adapter drops locally.

Right now loadPage asks GameClientImpl.getLeaderBoardPage for the next page using mItems.size() as the offset. After a page arrives, its rows are appended to mItems, and then the user's own item is filtered out of the list when mUserItem is set. Once that row is removed, mItems.size() no longer equals the number of rows the server has returned. The next request starts one row too early, so the final row of the previous page is probably fetched again and duplicated. The displayed list and the server's paging position are two different counts, and the code treats them as one.

My fix keeps a separate counter, mOffset. It goes up by response.mData.size() right after the rows are appended, before any filtering, and doInBackground passes it as the offset. I prefer this to adjusting mItems.size() by one for the filtered user row, because that adjustment would depend on whether the user row happened to fall in a given page. Reading the counter on the background thread is fine, since only one page request runs at a time. The mEnd check on page length stays as it is. I still need to check whether anything else clears or rebuilds mItems, such as a refresh or a game change; mOffset has to reset alongside it there.

A test should load two pages where the user's row sits in the first page. It should then confirm that the second request uses the full first-page row count as its offset, and that no row appears twice.